The application class still calls into the bundled okhttp helper libraries and the comic database layer through opaque names like c_2.n, b_2.q, ComicDaoMaster and ComicDbHelper. Nobody reading startup code can tell what these do, and the rest of the app is moving to readable names for the same library classes: StorageUtils, OkHttpUtils, DownloadManager, and the standard greenDAO DaoMaster. Startup should keep the same behaviour: set the package name for storage, initialise the HTTP client, and open comic.db with an identity-scope-free session. It should call the library through its readable API.

Right now the startup hook sets FBReaderIntents' package name and then calls com.lzy.okhttpserver.c_2.n with the same package name. Later onCreate calls com.lzy.okhttputils.b_2.q(this) after initDaoSession and the services. initDaoSession builds a ComicDbHelper on "comic.db" and wraps its writable database in a ComicDaoMaster, then calls newSession(IdentityScopeType.None). Failures are only logged, so getComicDaoSession() can return null. The library classes are being exposed under descriptive names across the project. Other callers already move to StorageUtils.decryptAsync, OkHttpUtils.get(...).execute and StorageUtils.FileCallback.onFileReady, so this file has to follow or it will stop compiling.

The mapping I'm using is c_2.n to StorageUtils.setPackageName and b_2.q to OkHttpUtils.init. On the database side I'm replacing the custom helper and master with greenDAO's generated DaoMaster and its nested DevOpenHelper, and keeping the same "comic.db" name and IdentityScopeType.None. I'd rather use the stock generated classes than keep hand-named wrappers, because DaoSession already lives in the same entity package. One thing to check is schema upgrades. DevOpenHelper typically drops and recreates tables on upgrade, and that may differ from what ComicDbHelper did. If ComicDbHelper migrated data, comics stored on existing installs could be lost, so I need to look at its onUpgrade before I drop it.

Ordering stays the same: setPackageName still runs before super.onCreate, and OkHttpUtils.init still runs after the DAO session is set up. A test should confirm three things. The comic session opens on a fresh install and on one that already has comic.db. Storage paths still resolve under the app's package after startup. A cover download issued right after launch goes through the initialised client.